In NoteEntity, the arc term of the arrow aim is written as the long literal 0.20000000298023224D, with a comment explaining that it is float 0.2 widened to double. This is hard to read. The code should say 0.2F directly, and the aim must behave exactly as it does now.

Right now the vertical part of the shot passed to entityarrow.method_7485 is aimY minus the arrow's Y plus the horizontal distance times 0.20000000298023224D. The comment says that value is just float 0.2 widened to double. Writing 0.2F gives exactly the same number. The multiplication runs in double, so Java widens the float literal to that same double value. The result is identical to the last bit, and the comment is no longer needed.

I choose not to write 0.2D. That would be a real change, because 0.2D is not the same double as the widened float, and it would shift the arc very slightly. Nothing else depends on this expression. The other arguments (2.0F, 12.0F) and the later calls stay as they are. A test could check that the direction vector for a fixed entity, target and arrow position is bit-for-bit the same as before.